Two comments in the ChatList component still explain raw numeric values: "-1 is MATCH_PARENT" and "0 is View.VISIBLE". The code already uses the named constants, so the comments are stale noise. They should say only what matters, or nothing.

In the view setup, the chat box is added to the RelativeLayout with LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above that call still says "-1 is MATCH_PARENT". Later, where the room info is applied, mChatBox.setVisibility(View.VISIBLE) carries the comment "0 is View.VISIBLE". Both comments probably date from when literal numbers stood there. Now they only repeat what the constant names already say, and they pull the reader toward integer values that no longer appear.

I keep the intent note on the layout call, trimmed to "The chat box fills the host". I drop the visibility comment entirely, because View.VISIBLE says everything. Nothing about behaviour changes: the same constants are passed and the same views are added. Nothing else needs editing, and no test is affected beyond confirming that the code still compiles.